Talking to a GRT server currently swaps out the hostname check for every HTTPS connection in the whole JVM, not just the GRT one. Unrelated HTTPS traffic in the same process should keep its normal default behaviour, with the relaxed check applying only to the GRT request.

Right now GRTSourceBase builds the URL to port 8443 and creates a HostnameVerifier that returns true for any host. It then passes it to HttpsURLConnection.setDefaultHostnameVerifier. That is a process-wide static, so once this method runs, every later HttpsURLConnection in the JVM inherits that verifier. That includes connections opened by other libraries. The fix is to stop touching the default and attach the verifier to the HttpsURLConnection opened from url, via con.setHostnameVerifier. That means declaring hv before the first try block so the second block can use it.

One edge case: if the first try block throws after url is assigned but before hv is, hv stays null. setHostnameVerifier rejects null with an IllegalArgumentException. That probably lands in the second block's existing catch, which I should confirm handles it sensibly. A test should check that HttpsURLConnection.getDefaultHostnameVerifier is unchanged after the call, and that the connection it opens carries the custom verifier.